When a user reconfigures an existing device (the mode 104 flow) and picks a new brand and code from the list, the saved scenes and the remote are not brought in line with the new code. Scene steps that used the old device's keys should be dropped, the affected scene should be sent to the remote again without them, and the new code's keys should be written to the remote. The setup should also stay open on the key test screen instead of ending early. Without this, scenes keep firing keys from a code the device no longer uses.

In JAddDeviceActivity, the reconfigure flow starts with the device passed in the intent, and that device already carries its old codeNum. When the brand stage loads, the activity fetches the brands and shows the brand fragment, but it leaves currentDevice.codeNum untouched. So the old code rides along through the brand and number choices. The later steps probably compare or reuse that value to decide whether the code changed, or they treat it as a code the user already named. Either way, the device never looks reconfigured, so the scene keys that belong to it are left in place. I still need to look at exactly where the stale value is read, but clearing it is the root fix.

Only the photo search names a code together with the brand. In every other path the code comes from the number stage. So the place to clear it is the brand stage's load callback: set codeNum to an empty string, then replace the fragment. I prefer this to patching each consumer further down, such as the scene cleanup or the code comparison, because those would each need to tell a stale value from a chosen one. I need to make sure the photo search path does not pass through this callback after it has set a code. Otherwise it would lose its code.

The test in DeviceSetupTest should cover the whole flow. It seeds a TV with code "1011", a scene, and scene keys across two scenes. It then walks through category, the "Brisa" brand from majorBrands, and the first code number, and lands on JTestKeyFragment. The test then checks that the activity is not finishing. It checks that the last custom IR sent is scene 1 without slot 1's key and the delay after it, leaving one key at slot 2 with key 13. Finally, it checks that the key record for slot 1, key 13 now holds the new code's bytes. That needs assertFalse plus the Scene and SceneKey imports.